The registration screen uses a bare magic number, 10008, both as the request code it passes to the user handler and as the result it matches in onResultHandler. It should use the handler's named request code so the two sides cannot drift apart and the code is readable.

Right now the register flow sends the request through finUserHandler.request with the literal 10008, and onResultHandler switches on the same literal. A comment also notes that 10008 is handled in work4Error. Nothing ties these numbers to what the handler itself uses, so a reader cannot tell what 10008 means, and a change on the handler side would silently break the match. I am replacing both literals with FinUserHandler.QUERY_FIN_LOGIN. That constant is probably defined on the handler alongside its other request codes, and I have to confirm it really equals 10008.

The literal also appears in work4Error, and the comment mentions it there, so I need to check that path and switch it to the same constant. Otherwise that case stops matching whenever the constant's value differs. The success branch keeps its current meaning: when arg1 is 0, the user bean is posted and the screen closes. A test should run a registration and check that both the success result and the error result still reach their handlers.